The countdown timer task in GetPasswordByPhoneCountDownTask reads the activity's scheduleTime into a temporary, writes back the decremented value, then posts the old value. That roundabout sequence is hard to read. It should be simplified without changing which numbers are posted or when the timer stops.

Right now run() copies activity into a local, reads scheduleTime into i, stores i - 1 back, and puts i into message.obj. That is exactly what a post-decrement does: the value before the decrement is sent, and the field goes down by one. So I can write Integer.valueOf(activity.scheduleTime--) and drop both locals. The existing comment already says obj gets the pre-decrement value. That stays true, so I keep it. The check that follows, activity.scheduleTime < 0, reads the field after the decrement in both forms. The cancel and the switch to message.what = 2 therefore happen on the same tick as before.

RegisterCountdownTask has the identical local-copy pattern, so I apply the same rewrite there to keep the two tasks consistent. A test should start scheduleTime at a known value and run the task repeatedly. It should check that each message carries the value before the decrement, that what stays 1 while the field is still zero or above, and that the tick that takes it negative cancels the timer and sets what to 2.